Deleting a company leaves its stored documents on disk. The cleanup looks for a folder next to the application jar, named after the current database plus the company code, but documents are actually kept per year database under the data directory (the `bd4.data` property, or `.bd4` in the user's home). Deleting a company should remove the documents of every year it had, so nothing is orphaned.

Right now `deleteCompanyFiles(code)` builds a single path: `JarInfo.getJarDir()` plus "files", then the current connection's database path with "_" and the code appended. `FileStore` never writes there. Its `root()` resolves to "files" under the `bd4.data` property (defaulting to `.bd4` in `user.home`), with a subfolder named by `DbNameUtils.pathFromUrl` of the connection URL. The two locations never match, so the delete is a no-op and each year's folder survives. I'll take the path building out of `root()` into a static `folder(String database)` on `FileStore`. Then the task resolves locations exactly as the store does, and nothing can drift again. I'll walk the `databases` list that `findDatabaseNames` already returns and that `dropDatabases` uses. `companyFile` and `databaseName()` then go away.

One thing I still need to check is whether the names from `findDatabaseNames` have the same form as `pathFromUrl` produces. If they don't, the folders won't match. Years that never stored a file have no folder, and the `exists()` check skips them. The raw `List` needs an unchecked cast to `List<String>`. A test should store a file through `FileStore` for two year databases, delete the company, and assert both folders are gone. It should also check that a year with no folder causes no error.